The Device class exposes its channel id and network type through single-letter members (Device.a, Device.b(), Device.d()), so callers in analytics, login and SMS code can't tell what they are reading. Give these members descriptive names and update every caller, so that channel and network lookups read clearly. Runtime behaviour must not change.

In this helper, the install event, a second tracked event and the registered super properties all fill "channel_id" from Device.b(). Elsewhere, request builders and Umeng init pass Device.a, and the book-open error path compares Device.d() against -1. Each name is opaque. The comment in the install path already has to explain that channel_id matches the super properties, so that install events line up with later ones. I'm renaming the members after what they return: the channel field becomes CHANNEL_ID, the method becomes getChannelId(), and d() becomes getNetType(). Adding wrapper aliases would only leave two names for the same thing, so I'm not doing that.

The rename has to reach every call site at once, or the build breaks. That includes callers in files I haven't looked at yet, so I'll search the project for remaining uses of Device.a, b() and d(). No logic changes, so the compiler is the main check. A test would pin down that the install properties and the super properties still carry the same channel_id value.